The ad screen has loose ends. Clicking an interstitial ad does not bring up the desktop overlay layout. A delayed MMU-ad message can still fire after the activity is destroyed. The media player is never released, and the asset file descriptor used to load the sound stays open. Each of these leaks resources or shows UI for a screen that is already gone.

Right now onAdClick for the InterstitialAd only schedules message 0 after 5000 ms when isHasGift is set. The desktop layout is never built on that path, so I call createDesktopLayout() first in that callback. I still need to confirm it is safe to call more than once. In onDestroy, clearing isShow already keeps a pending message 0 from adding the overlay. Message 1, which probably triggers the MMU ad, has no such guard. Calling handler.removeMessages(1) drops it cleanly, which is simpler than adding another flag that the handler would have to check.

mMediaPlayer is never released, so I release it in onDestroy after super.onDestroy(). This assumes mMediaPlayer is always initialised by then. If the sound setup can be skipped, a null check may be needed, and that still needs a look. The AssetFileDescriptor from am.openFd can be closed right after setDataSource, because the player has taken what it needs by then. A test should show that no MMU ad appears after the screen finishes and that destroying the screen does not crash.